Several activities still cast the result of findViewById to the concrete view type, for example (RelativeLayout) and (Button). The casts add noise and make the lookups harder to read. The wanted outcome is cleaner view lookups with the same typing and the same behavior.

In this activity, adContainer gets its value from findViewById(R.id.ad_viewbottom) with a RelativeLayout cast. rateNowButton and getFansButton come from buttonRateNow and buttonGetFans with Button casts. The same pattern appears in the follower-count, videos and main activities.

The casts are probably redundant: findViewById is likely generic at the SDK level the project builds against, so the compiler infers the type from the assignment target. I still need to confirm that against the build config, because on an older SDK dropping the cast would fail to compile.

I will drop the casts and leave everything else alone. That keeps the ordering the comments rely on: adContainer is assigned before the banner setup, since an empty Facebook ID calls loadBannerAd right away, and getFansButton is non-null before hideGetFansButton.

The one edge case is a view whose XML type does not match its field. Before, that fails as a ClassCastException at the explicit cast; afterwards, it still fails, but through the inferred generic type. No test needs to change. A plain build plus launching each affected screen is enough to pin it down.